The parameter names and doc comments in the recommended-content interface do not match what callers pass. getRecommendedPerson's argument is called a type but is used as a pagination cursor. The channel methods speak of a type, a "full" flag and a "columns" string. The organisation-members lookup claims to take a slug. Please rename the parameters and correct the comments so the interface says what each value really is. That way implementers and callers stop guessing.

The RecommendedContentType interface names its parameters in ways that don't fit how they are used. getRecommendedPerson takes a String called type, and its value is a paging cursor. getRecommendedChannel declares type, size, cursor and full. The first of those is really a hashtag and the boolean means public-only. The Javadoc says getRecommendedChannelPaginated takes a "columns" string, but what goes in is a cursor. fetchOrganizationMembers documents the organisation as given by both id and slug, yet the second string picks the page. putContactBook calls its list body, which says nothing. The names probably came from copying the transport layer and were never tidied.

The fix is to rename the parameters and rewrite the two misleading Javadoc blocks. I am not changing types or order. In an interface, parameter names don't bind implementers or callers, so nothing else has to change to compile. Renaming is enough, and it avoids adding wrapper types or changing signatures, which would cascade through every implementation. I'll also standardise organisationId to organizationId to match the method name. The boxed Integer note on getExperienceHashtag is still accurate, so I leave it alone.

Implementations should still get a look so their own parameter names agree. If any of them really treats the getRecommendedPerson argument as a type rather than a cursor, that would be a real mismatch to raise separately. The signatures don't change, so a test can only confirm behaviour stays the same. For example, passing a cursor to getRecommendedChannelPaginated still returns the next page.